The Q&A detail screen shows no pages: its pager returns nothing for each position, so swiping through questions and answers displays blank content. Each page should show the question at that position, with its like, comments and video reply, the same way post details do.

Right now QADetailsPagerAdapter.getItem returns null for every position. A FragmentStatePagerAdapter has nothing to show in that case, so the Q&A pager either stays empty or fails. HomeFragment is gaining a detail-page mode. It is driven by the arguments from HomeFragment.pageArguments(position), and in that mode it draws one row of its adapter inside a ScrollView and redraws it whenever the data changes. QADetailsFragment subclasses HomeFragment over MainActivity.mQAList with a QAListAdapter. So getItem only needs to build a QADetailsFragment, give it the page arguments, and return it. PostDetailsPagerAdapter gets the same treatment with HomeFragment and ExclusiveFragment.

I am reusing the list row rather than building a separate detail layout. That keeps likes, comments and video replies working the same way they do in the list. The position is the index into mQAList. I should probably check that getCount matches that list's size, so a page never asks for a row that doesn't exist. A test should open the Q&A details at a given position and check that the page shows that question's row.